The phone-number lookup for a SIM slot returns the literal text "null" when the hidden telephony method yields no number. Callers then treat that as a real line number. When no number is stored, the lookup should return an actual null.

Right now getLine1NumberForSubscriber calls the hidden method through reflection and passes the result through String.valueOf. When the method returns null, that produces the four-character string "null", which looks like a real value. Null only comes back when reflection throws one of the caught exceptions. So a slot with no stored line number cannot be told apart from a number, and code downstream probably shows or stores "null" as if it were a phone number. The simplest fix is to cast the result to String and drop the conversion. A null result then stays null, and the method's doc comment should say so.

Casting assumes the hidden method really returns a String or null. If it returned some other type, the cast would throw ClassCastException, and the current catch blocks may not cover that, so it is worth checking. Callers that compared against "null" or assumed a non-null value need a look. A test should check that a null from the method comes back as null and that a real number comes back unchanged.